In the search results list, the currency symbol in front of each sale price shows at the wrong size. It comes out noticeably larger than intended on high-density screens. It should render at the size defined for it in the dimension resources, consistently across devices.

In the list adapter, the sale price string is built as the currency symbol plus the price. An AbsoluteSizeSpan over the first character shrinks the symbol, and its size comes from moneySize. Today moneySize takes getDimension(R.dimen.common_margin_more_tiny) and runs it through JMiUtil.dip2px. getDimension already returns pixels scaled for the screen density. Converting that value again as if it were dp multiplies by the density a second time, so the symbol grows with screen density instead of staying at the designed size.

The fix is to drop the extra conversion and read the value with getDimensionPixelSize. That gives an int in pixels directly, which is what the single-argument AbsoluteSizeSpan constructor expects, and it also removes the float-to-int cast. I keep the span range of 0 to 1, which still assumes currency_symble is one character. A useful check is that, on more than one screen density, the symbol's pixel size equals the resolved common_margin_more_tiny dimension.